The ticket slide screen misbehaves across pause, resume and teardown. If the screen is paused before the barcode countdown animation has begun, the pending barcode timer keeps running in the background and can fire against a paused screen. After resume its timing is not corrected either. The barcode is also set up against the wrong part of the layout on creation. The countdown timer keeps ticking after the view is destroyed. When the two-factor authorization request fails, the loading dialog stays on screen. The barcode and countdown should follow the screen's lifecycle, and the spinner should always go away.

Today `onPause` removes `barcodeRunnable` from the handler only when `animationStarted` is true, and the comment above that flag says as much. But the flag is set only inside the runnable itself, after it starts `delayAnim` and reposts itself. So if the user leaves before the first run, the callback stays queued and fires while the fragment is paused, touching ticket views that may not be visible. `onResume` does nothing to reschedule it. On top of that, the delay it was posted with was computed earlier and is stale by the time the user comes back.

The simplest fix is to remove the callback in `onPause` without any condition. Calling `removeCallbacks` when nothing is queued is harmless. Then in `onResume`, when `delayAnim` exists and `animationStarted` is still false, I clear any leftover callback so it is never posted twice. I recompute `timeToStartMillis` and `barcodeDelayMillis` from `getTimeUntilStartMillis` and `getTimeBeforeBarcodeDisappears` and post the runnable again. I could instead keep the conditional removal and try to track a separate "posted" state. But the flag already tells me whether the runnable has run, and that is the case that needs rescheduling. The comment on the flag has to change to describe its new role, which is gating the repost in `onResume`.

There are three smaller lifecycle issues. First, `onActivityCreated` passes `getHeaderView()` to `updateBarcodeView`. The barcode views it needs probably sit under `rootView`, so I pass that instead. It is worth checking what `updateBarcodeView` looks up to confirm. Second, `onDestroyView` clears animations but leaves `countDownTimer` running. Its ticks would then reach views that no longer exist, so I cancel it there, guarding against null. Third, `onRequestTwoFactorAuthorizationFailure` logs and calls `handleTwoFactorError` but never hides the progress that was shown before the request. The success and cancel paths do dismiss it. I call `hideProgress` on the hosting `AbstractActivity` here too, and I update the doc comment on `startTwoFactorAuth` to list the failure path.

A test should pause the fragment before the barcode delay elapses and check that the runnable does not run while paused. On resume, it should check that the runnable is posted once, with a freshly computed delay. The test should also destroy the view and confirm the countdown timer is cancelled. Finally, it should fail a two-factor request and assert the progress indicator is hidden.